The city/area/road picker dialog lists every region from address.json as one flat list at every step. A user who picks 广东省 still sees every province, city and district on the next step, not just 广东省's cities, so nonsensical combinations such as 北京市/东城区/西城区 are possible. Each step should list only the regions that sit under the previous pick. The first step shows the top level. Going back with the city or area tab should show that step's choices again. The reported city/area/road triple should then always be a real chain.

Today the loading code parses address.json through CitysBean and puts RECORDS straight into mCity, the list the adapter shows. The item click listener passes mCity.get(position) to setData. setData advances mSelectType, writes the name into the matching tab and toggles tab and line visibility, and at step 3 reports the texts and closes. It never changes what the list holds. So all three steps show the same flat list of every record, and the user can pick any three entries. The existing test encodes this: it clicks positions 0, 2 and 3 and expects 北京市/东城区/西城区.

The records carry their own hierarchy: each AddressBean has an id and a pid, with pid 0 for the top level. I still need to confirm those field names and types on AddressBean. The fix is to keep the full parsed list separately in mAll, and to refill the visible list from it by pid at each step. A small helper, showChildren(pid), does that. After setting the adapter I call it with 0. In step 1 of setData I call it with the picked city's id, and in step 2 with the picked area's id.

The adapter and the click listener both index into mCity, so I refill that same list in place with clear, add and notifyDataSetChanged. Swapping in a new list object would leave the adapter showing stale data while clicks resolve against a different list. This means mCity has to be a mutable, non-null list by the time showChildren first runs. Where it is created still needs a look. I start mAll as an empty ArrayList so that, if reading the file throws, the filter just shows nothing instead of failing. If Gson returns null RECORDS, though, mAll becomes null, and that is worth a glance.

The tab listeners also move backwards through the steps, so they must re-list too. The city tab resets mSelectType to 1 and should show pid 0 again. The area tab sets mSelectType to 2, so it needs the city's id. I keep that id in mCityId when step 1 is picked and reuse it there. The road tab has no back step worth re-listing, because picking a road ends the dialog. I also update the setData comment to say that each pick lists its children.

The test should drive the real flow. It clicks a province at the first step, a city from that province's list, then a district from that city's list. With positions 1, 0 and 2 it expects 广东省/广州市/天河区. Getting that result pins down that each step is filtered by the previous pick rather than indexed into the flat file. The positions follow the order of the entries in address.json.